The vote detail screen's Dagger component no longer fits the code around it. It refers to factory classes, an app-manager type, an image-loader type, a component interface and an AppComponent accessor under names the rest of the project does not use, so the screen cannot be wired up. The component should build again against the current names, and the vote detail activity should still receive its presenter. The model and presenter must each still be created once per component instance, as the class comment promises, because the activity depends on them being shared.

Today DaggerVoteDetailComponent builds its graph in its initialize step. It wraps small providers around the AppComponent for the app manager, repository manager, application, error handler, image loader and service. It then chains a DoubleCheck-cached VoteDetailModel, the contract model from app.inject.VoteDetailPresenterFactory, the view from VoteViewProviderFactory, and finally the presenter. All of this is sound in design. What is broken is the names it binds to. It imports VoteDetailModel_Factory and VoteDetailPresenterFactory_Factory. It takes AppManager from ef and ImageLoader from bf. It implements VoteDetailComponent and gets Gson by calling appComponent.gson(). The neighbouring component classes in app.di, such as those for rank detail, discover and survey, already use model factories without the underscore, and the rank detail one uses com.jess.arms types for AppManager and ImageLoader and f() for the Gson accessor. This class has fallen out of step with them.

The fix is to rename references and leave the wiring alone. The model factory becomes app.inject2.VoteDetailModelFactory. AppManager and ImageLoader come from their com.jess.arms packages, and the Gson provider calls f(). The presenter factory needs care. The presenter factory now lives at app.injection2.VoteDetailPresenterFactory, which has the same simple name as app.inject.VoteDetailPresenterFactory. The second one is already imported and builds the contract model. I can't import both, so I keep the import for the model-side factory and fully qualify the presenter-side one at its single use. I also rewrite the comment above that line so it names the two packages. Renaming one of the factories would also work, but it would touch other files for no gain, so I choose qualification.

The model factory's first parameter probably expects a different provider interface than the one my AppManagerProvider implements. The survey component handles the same mismatch with a method reference. So I pass appManagerProvider::get there and keep repositoryManagerProvider and applicationProvider as they are. I need to confirm the exact parameter types of VoteDetailModelFactory.create before settling this. A method reference still delegates on every call, so nothing about caching changes: the DoubleCheck around the model still holds the first instance.

The component's own type has to follow. The class implements VoteDetailInjector instead of VoteDetailComponent, and the builder's build() returns VoteDetailInjector. Callers that hold the old interface type, probably the activity's component setup, need a look so they compile against the new return type. The builder's requirement checks on VoteDetailModule and AppComponent do not change.

There are a few edge cases. The order of provider creation in initialize matters, because each create call captures the provider fields as they stand. The model must be created after the app manager, repository and application providers, and the presenter after the error handler, image loader and service providers. The current order already satisfies this, so I don't reorder anything. The Gson provider keeps its non-null check and message; only the accessor it calls changes.

A test should build the component with a stub AppComponent and a VoteDetailModule. It should inject a VoteDetailActivity and check that the presenter arrives. It should also check that repeated gets of the model and presenter providers return the same instance. Another test should confirm that build() throws IllegalStateException when either the module or the AppComponent is missing. A last test can verify that resolving Gson goes through f() and fails with the non-null message when that accessor returns null.